The attendee list adapters and the error logging calls need to follow the renamed base adapter and logger methods: the view-holder creation and item-binding hooks now have new names, and the logger's error entry point is renamed. Without the update the code no longer compiles against them.

AttendeesAdapter extends IteratorAdapter and overrides createHolder and bindHolder. Its onError override calls super and then Logger2.error("Adapter", e). The shared adapter base and Logger2 are being renamed across the project. The hooks become onCreateViewHolder and bindItem. The logger entry becomes logException. Every @Override has to follow the base class, or compilation fails. I keep the method bodies as they are. I only change the names, and the error tag "Adapter" stays the same.

Other files need the same treatment. SearchAttendeesAdapter, a FilterableAdapter, overrides the same two hooks. Its two-argument AttendeeItemView.create call becomes createWithFavorite, so AttendeeItemView probably changes too. CardScreenPresenter.logQrError switches to logException. Any other subclasses and Logger2 callers still need a look. No behaviour should change, so the check is that the project compiles and the attendee lists still bind their rows.